The playlist manager service is out of step with the APIs it uses. Its broadcasts go through a call named `a` on the broadcast manager, whose meaning is unclear. It opens and reads the playlist file through loader methods that no longer match the loader. When it expands a playlist, it passes the source's title where the builder expects its folder. It also fails to treat a failed load as a failed load. The class should build against the current loader, builder and broadcast APIs, and a failed load should stop before any playlist is read or reported as fresh.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers the LOADED intent with filename and playlist id, the status-carrying LOADED intent, the EXPANDED intent, the error broadcast and the SAVED broadcast. Loading a file calls `fileLoader.open(this, filename)`. It then bails out only if `isCancelled()` or `isCancelling()` is true, and otherwise reads the result with `fileLoader.read(this)`. Expansion constructs `Playlist.PlaylistBuilder(source.id, source.title)`.

The broadcast call is the easy one. `a` is an unclear name for what is plainly meant to be the standard local broadcast send. I will call `sendBroadcast` at all five sites so each intent is dispatched the same way as before. The actions, categories and extras stay exactly as they are. The loader needs more thought. The loader I am coding against is driven by `load`, reports failure through `hasFailed()`, and hands back the result through `readPlaylist`. I should still confirm those signatures in the Playlist class before relying on them. The sibling playlist managers I am updating alongside use the same trio, which is a good sign.

Swapping `isCancelling()` for `hasFailed()` changes behaviour, not just names. With the current check, a load that fails rather than being cancelled passes the early return. The code then computes an age from `fileLoader.timestamp`, and if the age is within `maxAgeMillisecs` (or the limit is <= 0), it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A failed load must not do that. After the fix, both cancelled and failed loads return `playlist` unchanged, before the timestamp or age is looked at. I prefer checking failure at this point over catching exceptions later, because the loader reports failure as state rather than throwing. The existing catch blocks can stay as they are for I/O errors.

For the builder, the constructor's second parameter is the folder, not a display title. Passing `source.title` probably gives the expanded playlist a wrong folder, so tracks would resolve against the wrong location. I will pass `source.folder`. The expanded playlist keeps `source.id`, which matters because the EXPANDED broadcast reports `playlist.id` and callers compare it with the id they asked to expand. I still need to check that `Playlist` actually exposes a `folder` field on the source object. The other managers in the project need the same treatment. Some still call `isFailed`, `getPlaylist`, `build`, `withTracks`/`create` or `AudioService.playlistLoaded`, so the whole set should be moved together to keep it consistent.

Tests should cover a loader that reports failure. It must leave the status unset to FRESH, never call `AudioService.onPlaylistLoaded`, and never call `readPlaylist`. A cancelled loader should behave the same way. A fresh load within `maxAgeMillisecs` should still produce FRESH and the loaded notification, and a zero limit should accept any age. For expansion, the result should carry the source's id and folder. Each broadcast should arrive through a registered local receiver with its action, DEFAULT category and the expected filename, status and playlist-id extras.